The symbols screen has no sections today. The symbol store reads only the symbols from its catalog asset and ignores the catalog's categories, so nothing can show the symbols grouped the way the catalog lays them out. The screen should list the symbols under the catalog's categories, in catalog order, with each symbol in its own category. A symbol that the catalog gives no category should not get a section and should show only in search results.

Right now `read()` opens the catalog asset, parses its text into a `JSONObject` on the default dispatcher, and keeps only the `symbols` array. If anything throws, it logs and falls back to an empty list. The catalog's `categories` array and each symbol's `category` field are dropped, so the store cannot say which category a symbol belongs to or what order the categories come in.

I'll parse the JSON once inside the same `withContext` block and read the categories from that object before parsing the symbols. I'll keep this out of the `Symbol` model: a separate category list plus a map from symbol id to category id leaves `parse` and `Symbol` as they are. `getCategories()` awaits the catalog so callers can't see an empty list before loading finishes. `categoryOf` returns null when the map has no entry for the symbol or the id matches no known category. Both fields are `@Volatile` because they are written on the default dispatcher and read from elsewhere. There are a few edge cases. A missing `categories` array gives an empty list. A missing `symbol` field on a category falls back to `optString`'s default. A symbol without `category` simply has no map entry. A failure while reading categories falls into the existing catch, which returns an empty symbol list.

The caller, a grouping task in the search package, uses `getCategories` and `categoryOf` to build sections. Tests should pin down that catalog order is kept, that an uncategorised symbol gives null, that a category id with no matching category gives null, and that a catalog with no categories gives an empty list.